The product page launcher helper still calls the shared view-lookup utility the old way, passing the activity as the first argument. The utility is being reshaped so that it is called on the activity itself, and other screens (the seckill home adapters, along with their model types) are being brought in line in the same pass. Until this helper follows, the module will not build. The launcher's visible behaviour must stay exactly as it is: the transition image, placeholder layout, toolbar fade and progress indicators should appear and hide at the same moments as today.

Today every view lookup in ProductLauncherHelper goes through findViewByIdExt<T>(activity, id), a free-standing generic function that takes the activity and a resource id. It is used for iv_transition_view, iv_loading_view, toolbar_translucent_layout and ll_place_Holder_layout. The lookups happen in setup, where isLaunchWithImage decides which of these are visible, in the delayed runnable posted through Handler().postDelayed that hides the transition image after 300 ms, in the static-data completion path, in error(), and in the first full request that picks between showTransparentProgress() and showProgress().

The need comes from the utility. The lookup is meant to be called with the activity as its receiver, so the two-argument form this file uses will no longer resolve. The same pass also tightens types in other places, such as count_down_time now being compared against 0L and some url, link and list parameters becoming nullable or read-only. So this file is one of several call sites that have to follow. The fix here is purely mechanical: each findViewByIdExt<T>(activity, id) becomes activity.findViewByIdExt<T>(id).

I could cache the four views in fields once during setup instead of looking them up again every time. The code suggests that, because the same two ids are fetched in pairs in six separate places. I won't do it here. Caching would change when lookups happen relative to the layout being inflated, and the delayed runnable deliberately fetches the image view again when it runs. That is a behaviour question, not a signature one. Keeping the change to the call form means the diff-free reading of each branch stays the same: the same alpha values (0f or 1f), the same VISIBLE and GONE choices, the same ordering.

On edge cases, the generic type arguments have to stay explicit, so ImageView for the two image views and View for the others. Otherwise the .alpha, .visibility and into(ivTransition) uses may not infer. Inside the activity.runOnUiThread lambda, the receiver must still be the helper's activity property, not some implicit this. Writing activity.findViewByIdExt explicitly removes any ambiguity there. The isRefreshRequestIng guard around the toolbar alpha stays untouched, so refreshes still leave the toolbar alpha alone.

Other call sites of findViewByIdExt across the project probably need the same rewrite, and I'll search for the two-argument form to catch them all. I also need to confirm whether the extension is declared on Activity or on BaseActivity. Here activity is a BaseActivity, so either should work, but other callers may hold a plain Activity. The import in this file may need adjusting if the extension lives in a different package than the old function.

A test should pin down the visibility matrix rather than the lookup mechanics. With a non-empty imageUrl, setup should leave the toolbar at alpha 0, the placeholder visible and the transition image visible. Without one, it should be alpha 1 with both gone. error() should restore alpha 1 and hide the placeholder. Completing static data should hide the placeholder, and set toolbar alpha to 0 only when not refreshing. Ideally a test also checks that the transition image is hidden once the delayed hide has run. A compile check across all callers covers the rest.